When extracting a downloaded mask tar archive, the input and output file streams are left open if an error is thrown partway through, such as a failing entry read or a write error. They should always be closed so repeated failed downloads don't leak file handles.

Right now extractTar opens a TarInputStream over a FileInputStream inside the try block and closes it only after the entry loop finishes. Each regular entry gets a FileOutputStream that is closed right after copyEntryContents. If copyEntryContents, getNextEntry, or the FileOutputStream constructor throws, control jumps to the catch blocks and neither stream is closed. The handles stay open until finalization, which on a long-running Service may never come soon.

I'll move both streams into try-with-resources rather than adding finally blocks with null checks. That is shorter, closes in reverse order, and keeps any exception from close as a suppressed exception instead of hiding the original. The outer resource goes in the existing try header, so the catch clauses, including FileNotFoundException, stay as they are, and the explicit close calls go away. A test should force a write failure mid-entry and check that both files end up closed.